The background connectivity check in the main presenter opens an HTTP connection to test for internet access and never releases it. Repeated checks can leak sockets and resources. The check should release its connection every time, whether the request succeeds or throws.

In doInBackground, the connectivity check opens an HttpURLConnection and sets a User-Agent and a "Connection: close" header. It then works out hasConnection inside a try block. On an exception it logs to the "DevTests" tag and sets hasConnection to false. The connection is a local declared inside the try, so nothing calls disconnect on it. The close header asks the server to drop the connection, but the client-side object and its underlying stream are still never released explicitly.

I'll hoist the declaration of urlc above the try and initialise it to null. After the try/catch, and before returning, I'll call disconnect when urlc is not null. The null check covers the case where openConnection itself throws. A finally block would be the more idiomatic place, and I'm weighing it. But the catch already swallows everything, so the post-block call is reached on both the success path and the failure path, and the return value stays the same.

One gap: an unchecked exception that the catch doesn't handle would skip the disconnect. I should look at exactly what the catch covers. A test should check that hasConnection is unchanged on success and on failure, and that disconnect runs in both cases.